Every recap test class (FichierRecapTest and the PartieNNNTest classes) carries its own copy of the same two checks: the valid sample gives no errors, and a broken header and trailer are each reported on their own line. The copies have already drifted. Some corrupt the fiscal ID, others the year or the type. I want each sample put through one identical set of recap checks, with only the sample file and its record count differing. Then a fix or addition applies everywhere and the coverage stays even.

FichierRecapTest today has its own @TempDir folder and a recapitulatifValideSansErreur test. That test verifies recap_001.txt and expects counters {39, 0, 0}. Next to it sits enteteEtFinErroneesSignaleesAvecLeurLigne. It puts "1234567RM001" at offset 3 of record 0 and "998" on record 38, then expects a "matricule fiscal" error and a "type 999, au lieu de: 998" error. The Partie tests repeat this shape with other counts and other header corruptions. I am moving both tests into an abstract VerificationRecapitulatif. It owns the protected `dossier` and needs only two things from each subclass: echantillon() and nombre(). The trailer line is computed as nombre() - 1, so recap_001 keeps 38 and the parts keep their own last line. I prefer inheritance over a parameterized test here. Each class keeps its own per-sample tests next to the shared ones, and JUnit runs the @Test methods it inherits. This class then implements echantillon() as "recap_001.txt" and nombre() as 39, and no longer imports TempDir.

The shared test always corrupts the fiscal ID, which would lose the "type 000, au lieu de: 001" check from Partie004Test. Partie002 had been checking the year. So I am keeping the type case here by folding it into the existing other-exercise test, renamed enteteDUnAutreTypeOuExercice. Its second check reuses dossier.resolve("recap_001.txt"), which probably means modifie rewrites the file in place. That is fine only if modifie overwrites fixed positions instead of piling up earlier edits. Changing offset 0 to "001" leaves the year change at offset 15 in place, yet still exactly one error is expected, naming the type. That needs confirming against the verifier. The imports for assertArrayEquals, assertTrue and Path should still be checked for use.